The probe-reading code is hard to follow because its local variables carry names that say nothing about what they hold. In the probe bean, the two parsed readings are called r4 and r5, and the current time in the countdown check is cutime. Elsewhere, a stored sample is data1 and a list size is stringTime2. Anyone working on the temperature logic has to trace each one back to learn that it is meat temperature, grill temperature, now, or a count. Please give these locals names that say what they mean. Parsing, stored history, chart output and countdown results must stay exactly as they are.

In the probe bean, the parsing method reads bytes 4–5 and 6–7 as unsigned big-endian 16-bit values, shifting negative bytes by 256. It integer-divides each by 10 and assigns the results to currentMeatC and currentGrillC. The Fahrenheit fields come from TempUtil.cToF. It then appends a ProbeData built from the two values and trims the history once it passes 50 entries. The test-data method seeds a 0/0 sample first. After that it adds a random 3–8 degree step to the last meat value and a random 5–15 degree step to the last grill value. getTargetTime compares updateTime plus the hour/minute duration against the current time and returns -1 once that point is reached. All of this works. The problem is only that the values are named r4, r5 and cutime, and the reader must work out their meaning from the byte offsets and the ProbeData constructor.

The fix is to rename the locals so each name states its content. The first 16-bit value becomes meatTemp and the second grillTemp, in both parse and test-data paths. cutime becomes now. The order is settled by the code itself: the first value feeds currentMeatC and the first ProbeData argument, whose accessor is getMeatTempC. The second feeds currentGrillC and getGrillTempC. I could instead assign straight into currentMeatC and currentGrillC and drop the locals. But the locals hold the divided Celsius value that goes into both the current fields and the ProbeData, so keeping them with clear names is the smaller and clearer step.

The same cleanup applies to nearby code that handles the same data. In TaskService, the ProbeData written for an active task is called data1. It becomes probeData, and its setter calls and probeDataDao.insert argument change with it. In TaskFragment, the size of showDataList is stringTime2. It becomes count in the comparison against 10, in both loops and in the debug print. The print text changes from "stringTime2==" to "count==", which is only console output. Other files probably hold similar leftovers, and I'll handle them in the same spirit.

Renames can go wrong by shadowing. In the bean, I need to confirm there is no field called meatTemp, grillTemp or now that other code in these methods expects to reach. In TaskService, the new probeData local sits inside a block that already uses meatTemp and grillTemp. I should check that no other probeData variable is in scope there. In TaskFragment, the chart loops already declare a loop-local probeData. count is new in that method, but I should make sure it doesn't hide a field the fragment uses.

Behaviour has to stay identical, so each rename must be applied to every use in its scope. In the parse path, that covers the division, both current-field assignments and the constructor arguments. In the test-data path, it covers the seed branch, the random step, the addition of the last sample and the constructor. Missing one use would either fail to compile, if the old name is gone, or quietly bind to something else if a field with the new name existed. That is why I'm checking for shadowing first.

A test should pin down what must not move. Bytes 0x01,0x2C at offsets 4–5 should still yield a meat reading of 30. Negative bytes should still be treated as unsigned. The stored ProbeData should carry meat first and grill second. The history should still drop the oldest entry once it passes 50. getTargetTime should return -1 when updateTime plus the duration is at or before the present, and the target otherwise. For the fragment, a list of more than 10 items should still plot only the last 10.